The service tab tests only pass because they force an unrealistically tall screen, so every service group is laid out at once. They also click views by calling their click handler directly, which ignores whether the item is actually visible or reachable. On a normal screen the lower groups, such as the weather and medical group, are off screen, and the tests would break or prove nothing. The tests should run at the default screen size, bring each group into view the way a user would, and tap items the same way the project's other UI tests do.

Right now ServiceTabTest carries a class-level `@Config(qualifiers = "h2000dp")`. That makes Robolectric lay out a 2000dp-tall window, so the ListView behind `R.id.scrollerView` inflates every service group up front. The `tap(Activity, String)` helper then relies on this. It waits for a TextView with the given label, goes to its parent, finds `R.id.gridviewItem`, and calls `performClick()`. `anEmptySlotOpensNothing` does the same with the fourth child of `fixGridview` in the "天气与医疗" group. Nothing here checks that the tapped view is on screen, and nothing scrolls.

The tall qualifier hides the real shape of the screen. A ListView only creates rows for the visible range, so on a default-size device the group that holds 天气, 空气质量 and 预约挂号 is probably never inflated. `await` would then time out rather than find the label. `performClick()` also skips the touch pipeline, so a view that is hidden, disabled or covered still reports a click. I want the tests to run at the default size and to interact the way a user does.

My plan is to drop the `@Config` and its import. The test then scrolls the list to the group it needs before it waits for the label. The header comment on the helper has to say that the weather header is row 0. The groups count from there, which puts the 天气/空气质量/预约挂号 group at position 3 and the group with 公积金 at position 1. So `tap` gains an `int group` argument and calls `setSelection(group)` on the `scrollerView` ListView before it looks up the label. `setSelection` is the simplest deterministic way to bring a row into the visible range in Robolectric. Smooth scrolling would need animation frames to be pumped and gives nothing extra here. For the click itself I'll use the existing `BackendTest.tap` helper from the httpservice test package instead of `performClick()`. It is probably meant to deliver a touch-style tap, which is what the rest of the suite already uses. The tab-bar switch to the service tab gets the same treatment.

There is a second effect of not inflating everything. Waiting for "生活" as a sign that the service tab has loaded may no longer work, because that text probably sits in a group that is off screen at the default height. I'll wait for "便民服务" instead. It is probably the tab's title or top header, so it is visible as soon as the tab shows. After that comes the 18℃ weather header check, which is row 0 and always in view. In `anEmptySlotOpensNothing` I also have to wait for the tab before I call `setSelection(3)` on the list. Otherwise the ListView may not be populated yet, and the selection would be lost or would point past the end of the adapter.

The edge cases are about ordering. `setSelection` needs a layout pass before the new rows exist. I'm counting on `await` looping the main looper until the label appears, and that also lets the list relayout. The `getParent()` lookup also assumes the label TextView and `gridviewItem` share a parent inside the grid cell. That is unchanged from today. The group indices are fragile if the adapter order changes, so the helper's comment should record where row 0 comes from.

What the tests should pin down stays the same as now. Weather, air quality and appointment taps launch `WeatherActivity`, `WeatherQualityActivity` and `MedicineWebsiteActivity` with the expected content. 公积金 opens `WebsiteActivity` with type 100. An empty slot that shows `servicePoint` starts no activity. The difference is that these checks now hold on a normal-size screen, and only for items actually scrolled into view and tapped.